Several places in the battery lock screen code use vague placeholder names, such as `localIntent`, `arg0` and `localKeyguardManager`, and one lookup passes the raw string "window" where a named constant belongs. This makes the lock screen code harder to read and maintain. The code should read clearly, and behaviour should stay exactly as it is.

In BatteryScreenView, the banner menu click handler hides the protector when it exists. It then builds an intent named `localIntent` for MainCleanActivity, adds FLAG_ACTIVITY_NEW_TASK, puts `from_lock` set to true, and starts it. The name `localIntent` says nothing about what the intent is for. I'm renaming it `mainIntent` so the handler reads as "open the main screen". The flag, the extra and the start call stay as they are.

This is part of a wider naming cleanup. In BatteryProtectorOld, the ViewPager and adapter callbacks get the standard parameter names, the keyguard manager local is renamed, and `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. I'm keeping everything to pure renames so the scope stays reviewable. None of this should change runtime behaviour, so there is no new logic to test. A quick manual check that the banner item still opens the main screen with `from_lock` set is enough.